The swipe touch listener for the L weather lock-screen mode relies on members of the weather mode view whose names do not match what they are for. The "detail view" it checks is really the overlay layout. The shared context field does not read as shared. The "swipe enabled" flag only decides whether the short-drag spring-back animation runs. The "snap back" call made on a plain tap actually plays the click animation. These names mislead anyone reading or changing the gesture code. I want names that state each member's role, with the gestures, animations and analytics behaving exactly as they do now.

Today the listener recomputes `view.detailVisible` on every event from the visibility of `view.detailView`, and only when that member is non-null. On release it brings back the right and top panels, and the left panel unless `KeyguardHostView.panelsLocked` is set. Each panel that is currently GONE gets the fade-in resource 2130968581, loaded through `KeyguardL_WeatherModeView.context`. It then compares the drag distance against `15*density`, with guards against zero coordinates. A short drag springs back only if `view.swipeEnabled` is true. If nothing moved, it calls `KeyguardL_WeatherModeView.snapBack(view, view)` inside a try/catch that swallows exceptions. On upward moves it sends the `swipe_up_to_unlock_para` event, tagged by lock type, using `view.context`.

None of that logic is wrong. The problem is the names. The member it reads for `detailVisible` is the overlay layout, not a detail view. `swipeEnabled` has nothing to do with whether swiping is allowed. It only gates the spring-back animation block, so it really means the animation is ready. `snapBack` is called on the no-move path, a tap, and plays a click animation rather than snapping anything back. The context is reached both through the class and through the instance, so it is probably a static field, and its name should make that visible. I am renaming these to `overlayLayout`, `sContext`, `animationReady` and `startClickAnimation`.

I am renaming the members in the weather mode view itself and updating every caller. I considered keeping the old names and adding aliases or accessor wrappers, but that leaves two names for one thing, and the confusion stays. A straight rename also matches what I am doing in the sibling mode views at the same time. There, the widget mode's `overlayView` becomes `centerLayout` and its `context` becomes `appContext`. The Android L mode's `blockingView` becomes `secondaryPanel`, and `resetTouchArea` becomes `playTapAnimation`.

Behaviour has to stay exactly the same. The null check before reading the overlay's visibility stays. So does the per-event recompute, which lets an overlay that appears mid-gesture stop further dragging. The animation resource id, the threshold, the zero-coordinate guards and the `panelsLocked` exception for the left panel are all untouched, and so are the analytics labels and their lock-type mapping. The tap call sits inside a try/catch that ignores exceptions, but a missed rename there would fail to compile rather than fail quietly, which helps. If anything reaches these members by string, through reflection or layout wiring, the compiler won't catch it, so that still needs a look.

Other code has to follow. `WeatherLayoutClickListener` logs its click event through `KeyguardL_WeatherModeView.context` and must switch to `sContext`. Anything else that reads the overlay member, sets the animation-ready flag or calls the tap animation on `KeyguardL_WeatherModeView` needs updating as well. I will search the whole project for each old name, not just the touch listeners.

A test should pin down four things. First, a visible overlay sets `detailVisible` and a hidden or null one clears it or leaves it alone. Second, a release with no movement calls the click animation exactly once. Third, a short drag starts the spring-back only when the animation-ready flag is set. Fourth, upward moves still log the nolock, pin or pattern label for lock types 0, 1 and 2. Checks that the panels come back visible with their saved layout params would guard against a slip in the context rename.